On the home page, opening the knowledge "more plates" popup breaks the plate tabs. The tab row has a leading "推荐" entry and at most five items. After the popup loads, tab selections can resolve to the wrong plate. Refreshing with fewer plates also leaves stale tabs at the end of the row. The ward card's icon, name and summary never get filled in. The text news banner can stay hidden even after news arrives. The tabs, the popup, the ward card and the banner should each show their own correct data.

Today the plate data lives in a single `plates` field. `bindKnowledge` builds it as the short tab list: a leading "推荐" entry and a five-item cap. When the module list request returns (action 3 in `onBack`), the handler overwrites `plates` with the full server list so the popup's indexes line up. After that, anything still reading `plates` for the tabs is indexing a different list. The tabs show the short list's names, but the index now points into the long one with no "推荐" offset. So a tab tap after the popup has been opened probably lands on the wrong plate or past the end.

The popup really needs its own list, and the tabs need to keep theirs. I'll add a separate `popupPlates` field. `onBack` writes into it, with the same fallback to an empty list when the result is null. `showPlatePopup` builds `plateNames` from it, and the popup result `ret` is resolved against it. I prefer this over rebuilding `plates` from the server list and re-deriving the "推荐" offset and cap everywhere. That would spread index arithmetic across the tab code and the popup code. The existing comment already says popup indexes must match the full list, so giving that list its own name makes the invariant explicit. `plateNames` is still cached once on first build. That is fine because it is only ever derived from `popupPlates`. The comment about setting state before `showPlatePopup` still holds, because `popupPlates` is assigned before that call.

The tab-binding loop reuses existing tabs by index and only adds new ones when needed. It never removes any. If a refresh returns fewer plates than before, the leftover tabs keep their old names and have no backing entry in `plates`. After updating the names, I'll remove tabs from the end while `getTabCount()` is greater than `plates.size()`.

Two smaller gaps are in the same page. The ward card's `zhIcon`, `zhTitle` and `zhSynopsis` are probably never bound in setup, unlike the `sz` card's views. They need `findViewById` against `mdoc_ward_iv`, `mdoc_ward_name_tv` and `mdoc_ward_msg1_tv`, placed next to the `sz` lookups. Otherwise whatever fills the ward card either does nothing or fails on null views. I should still check where those fields are written to confirm. For the news banner, `marqueeView.setData(news)` runs, but `textBannerLayout` is probably hidden initially or by an earlier empty result. I'll make it visible right before setting the data. I still need to check whether an empty news list should hide it again.

Tests should cover several cases. Open the popup, then tap each tab, and confirm each tab opens the plate whose name it shows, including "推荐" at position zero. Pick the last popup entry and confirm `MDocKnowPlateActivity` receives that plate's id. Dismiss the popup with no choice and confirm the null id is kept. Bind plates once, then again with a shorter list, and confirm the tab count and names match the new list. Confirm the ward card shows its data. Confirm the banner becomes visible once news arrives.